The application class no longer compiles against the reworked dependency-injection interfaces. The app graph is now built by a hand-written implementation class instead of a generated Dagger class. Its injection methods are overloads of a single `inject` name, and its child-component accessors have new names. The main, training and exercises components have been merged or renamed, and so have their provider interfaces and subcomponent builders. The app class needs to build, inject and hand out components through these new types with its caching unchanged, so every feature can still get its component.

Today the application class builds its graph in onCreate with DaggerAppComponent, calls injectApp, and then hands out child components. It caches them lazily in static fields through Companion helpers such as resolveTrainingComponent, resolveMainComponent, resolveResultComponent and resolveOnboardingComponent. It implements TrainingComponentProvider, ExercisesComponentProvider and ExercisesNavigationProvider, and works with MainComponent, TrainingComponent and ExercisesComponent. The injection AppComponent now exposes overloaded inject methods and the accessors settingsComponent, exercisesComponent, onboardingComponent and mainComponent. The main component is now com.zenvero.morningmaster.di.component.AppComponent. It extends only MenuComponent and returns app.config.di.AppComponent from exercisesComponent. None of the old names resolve, so the class has to follow.

Three types now share the simple name AppComponent. The injection one is already imported and used unqualified by getStoredAppComponent, appComponentProvider and onCreate, so I keep that import. I refer to the main-component and config ones by fully qualified name everywhere. Renaming imports isn't possible in Java. Introducing local aliases would mean new types just to dodge a naming clash, so full qualification is the least invasive option even though it is verbose. For the same reason the class implements app.config.di.AppComponentProvider by its qualified name. That interface replaces the three old provider interfaces, so trainingComponent() becomes the overriding appComponent().

getExercisesDependencies and getExercisesComponent lose their @Override, since the interfaces that declared them go away. I keep them as public methods that return the main component and the config component, because callers elsewhere probably still use them. Whether anything still does needs a look, and they may be removable later. The subcomponent factories stay as they are, except that the builder types are now ExerciseSubcomponent.ExerciseSubcomponentBuilder and TrainingResultSubcomponent.TrainingResultSubcomponentBuilder. They still call setSequence or setResult and then build.

The caching and null handling stay as they are. Each other resolve method fills its static field only when the getter returns null. resolveExercisesComponent still doesn't cache and returns null when the main component is null. The public getters still throw "Component should be initialized". One subtlety worries me. resolveTrainingComponent now takes the app-level exercisesComponent(), while resolveExercisesComponent takes the main component's exercisesComponent(). Both return app.config.di.AppComponent, so the training path and the exercises path may hand out different instances of the same type. Before, the types differed, so this was less visible. Whether both should be the same scoped instance still needs checking against the implementation. In onCreate, the inject call must stay before checkMissingSplits, because that reads the injected analytics field. The checkExpressionValueIsNotNull message text still mentions DaggerAppComponent. It is only a diagnostic string, so I leave it. I also update the doc comment on resolveResultComponent to name settingsComponent().

Other pieces change alongside this. MainComponentGetter and ExercisesComponentGetter need the new return types so the Function0 fields type-check. AppComponentImpl must supply builder().appModule(...).build() and the new accessor names. Any activity still calling injectMorningMasterActivity, injectResetPasswordActivity or injectLauncherActivity has to switch to inject. Feature modules that cast the application to ExercisesComponentProvider or TrainingComponentProvider need to move to the new provider interface.

A test should pin down several things. After onCreate, the analytics field is injected. Repeated calls to appComponent(), getMenuComponent and the onboarding resolver return the same cached instance. exerciseSubcomponent and trainingResultSubcomponent pass the given state into their builders. The getters throw the initialization message when a component resolves to null. The test should also record whether appComponent() and getExercisesComponent() return the same object, so a later decision about that is visible.